The global application-context holder is called `App2`, which says nothing about its job and reads like a leftover duplicate of `App`. Give it a name that says it holds the app context, and update every caller and test so the project still builds.

`App2` is an object that holds the application context. Its doc says `App.attachBaseContext` sets it up with the base context and `App.onCreate` sets it again with the application itself. The name gives no hint of that, and next to `App` it looks like a second application class. In `OfflineManagePage` the delete handler builds the ML Kit model path from `App2.instance.noBackupFilesDir`, under `com.google.mlkit.translate.models/en_$code`. `OfflineLangChecker.modelDir` builds the same path, and the VIP fragments, `ClientInterceptor` and several unit tests also reach `App2` directly.

A deprecated typealias or forwarding object would keep the old name alive. I would rather do a plain rename of the object to `AppContext`. The `instance`/`setup` API and the private setter stay as they are, so each call site only needs its import and references swapped. The model path is built with the same directory and suffix as before, so deletion still targets `en_<code>`. The tests that call `setup` need the new name, and files not yet checked, probably `App` itself, also still need a look. The main check is that the whole project compiles and the existing tests still pass.